The price binding in the horizontal order commodity adapter reads badly. The local is named with a misspelling, `pricTextView`, and the styled price text goes through a throwaway `commSpann` variable. Tidy this so the adapter is easier to read and matches the sibling hot-list adapter, with no change in behaviour.

Right now the adapter looks up `commodityPriceView` as a nullable `TextView`. If the view exists, it builds a span with `StringHelper.getBalanceString5` from price, score, exchange_balance and balance, stores it in `commSpann`, and then assigns it to the view's text. The misspelled `pricTextView` and the single-use intermediate are pure noise. `RalveVioHotTwoAdapter` has the same pattern, so I'll rename it to `priceTextView` and assign the helper result directly in both places, keeping the two adapters consistent.

I'm keeping the explicit null check instead of switching to a `?.let` or a safe call. It is already clear, and the goal is a rename plus inlining, not a restyle. The arguments and the helper call stay exactly as they are, so the rendered text is unchanged. The specificationName comment and the logic after it are out of scope. There is no behaviour to test. Nothing else can refer to the old local names, which exist only inside this method.